When the country list in the response can't be parsed, getList in CountryResourceServiceImpl only logs the error and carries on. Callers then get an empty or missing list, the same as "no countries". A parse failure should surface as a failure so it isn't mistaken for an empty result.

Right now getList pulls the "countries" string out of the result map and deserializes it into CountryDR[] with Util.objectMapper. On an IOException it logs the message and moves on, and the comment says so on purpose: rs stays null, the pagination is still read into paginationDR, and the rest of the method runs on a null list. Downstream that probably looks like "no content", so malformed data and a truly empty catalogue can't be told apart.

I'll keep the existing log line and then rethrow as UncheckedIOException wrapping the original exception. That way getList's signature doesn't need to change, and the cause and stack trace are kept. The other option is to declare IOException on the method, but that would change the interface contract and every caller, so I'm not doing that. The comment above rs also has to change to describe the new behaviour.

How callers or any outer catch in the method handle a runtime exception still needs a look. It may get swallowed or turned into a status there.

A test should feed a malformed "countries" value and check that getList throws UncheckedIOException with the IOException as its cause, not a null or empty list. A second test should check that valid JSON still comes back as a list with the pagination filled in.